Several adapters and loaders use cryptic or misleading local names. Examples are `i` for a view type or position, `s`, `n` and `r`, a caught exception called `ignored` that is actually printed, and `DECRYPTION_KEY` holding a file name. These names make the code hard to read and review. Rename them to say what they hold, without changing behaviour.

In HomeCategoryAdapter, `onCreateViewHolder` takes an `int i` and passes it on to `createCategoryViewHolder`. That argument is the view type, so I'll call it `viewType`, which is what RecyclerView means by it. Further down, the catch around `System.gc()` names its exception `ignored` and then calls `printStackTrace()` on it. The name contradicts what the code does, so it becomes `e`. Neither rename touches logic. I won't add any suppression, and the GC call stays where it is, since this is about naming only.

The same pattern appears in other files, and they need the same treatment. SubCategoryAdapter, FavouriteAdapter and ArticleAdapter get `viewType`, and ArticleAdapter's bind method gets `position`. FavouriteAdapter's `s` becomes `status` and `n` becomes `favourite`. In ArticleLoader, `DECRYPTION_KEY` is really the asset file name, `r` is a reader, and `file_name` and `file_ins` become camelCase. I'll check each rename covers every use in its scope, because a missed reference simply won't compile. A test only needs to confirm that the build passes and that adapters and article loading behave exactly as before.